Tapping to play a recorded voice clip in the send-message screen makes the UI hang until the file is loaded, since preparation happens on the main thread. Playback should begin without freezing the screen, and stopping it early must not leak the player.

Right now the playback method calls setDataSource(recFilePath), then prepare() and start() one after another on the UI thread. prepare() blocks until the media is ready, so the activity stalls for that whole time. The fix is to register an OnPreparedListener that calls start() on the player it receives, and to call prepareAsync() in place of prepare(). I don't want to push the blocking prepare onto a background thread myself, because MediaPlayer already has a non-blocking path and that avoids touching it from two threads.

The catch is the stop path. If the user stops while the player is still preparing, stop() is probably invalid in that state and throws. The stop method currently only prints the exception, so the player would leak. In that catch I'll release mPlayer and set it to null. A test should stop playback before preparation finishes and check that no player is left open and that a new play works afterwards.